The Delhi games bet screen misbehaves in two ways. If a player types a points value too large for an Int, the app crashes when the bet is submitted; it should show the normal maximum-bet message instead. And after a bet is placed, a failed wallet refresh leaves the player on the screen, even though the bet already went through. The screen should close in that case. A refresh reply with no profile list at all should also leave the stored profile alone.

In the submit handler, PlayDelhiGames turns etPoint's text into a number with toInt(). That throws for any text that is not a whole number or that overflows Int, so a very long number crashes the activity. I want to use toIntOrNull() and fall back to Int.MAX_VALUE, so an oversized entry counts as above any maximum and gets the normal maximum-bet toast. This probably relies on the input field accepting only digits. The sibling screens (NumToNum, PlayGame, Withdraw, AddFund) get the same fallback so they all behave alike.

In the profile callback, the guard `profile_details?.isEmpty() != true` is also true when profile_details is null. Then the safe call skips `first()` and the stored profile is overwritten with null. Switching to `!isNullOrEmpty()` skips both the null case and the empty case. In the failure branch, the bet has already been placed, so after the error toast I call backPressed() so the screen closes the way other exits do. A test should check four things: a huge entry shows the max-bet toast, a null list keeps SharedData.profileDetails unchanged, an empty list keeps it unchanged too, and a refresh error both shows the error toast and closes the screen.